In the login-info fetch inside UpdateConfigService, the variable holding the Basic authorization header value is called emailAddress, which misdescribes its contents and confuses readers. It should carry a name that says what it holds. Behaviour must not change.

Right now fetchLoginInfo returns early on an empty URL. It otherwise builds a string from "Basic " plus the Base64 of the stored USERNAME and PASSWORD preferences joined by a colon, encoded with NO_WRAP. It stores that string in a local called emailAddress and passes it as the Authorization header on the OkHttp GET. The value is an authorization credential, not an email address, so the name misleads anyone reading or changing this method. I'll rename it to auth. It is a single local that is used only once, so the declaration and the addHeader call are the only spots to touch.

This is a pure rename. The header name, the encoding flag, the preference keys and the request chain all stay the same, so no behaviour changes and no new test is needed. If a test already covers this path, it should still confirm that the Authorization header equals "Basic " followed by the Base64 of username:password. I'm doing the same kind of naming cleanup in MainActivity, where localIntent becomes intent and tmp becomes activityClass.